The CM server's Sys Temp check (command 4) judges the raw sensor byte against the 30 °C floor and the sensor's high limit, not the converted temperature. On a board whose sensor converts at 0.5 °C a count, a reading of 17 °C passes. The check also crashes when the SDR info or ACPI state can't be read. It should compare in degrees and return an error code instead of crashing.

Today the Sys Temp branch reads the sensor byte with getSensorReading and builds a display string from calSensorReading. The decision, though, uses the raw value. It returns 3 if the byte is zero, 0 if the byte is at least 30 and not above getHiLimit, and 4 otherwise. The 30 is meant as degrees, and hiLimit is already a converted double. So the comparison only works when the sensor's M is 1 and its exponent is 0. I keep the converted value as a double, sysTemp, and compare that against both bounds. I leave the zero check on the raw byte, because zero means "no reading", not 0 °C. Separately, if getSDRInfo returns null, sdrInfo.getRecordCount() throws. In that case I return 2, the existing code for "Sys Temp not found". A null list from getSDRs gets the same return. Likewise a null from getACPI would throw on getSystemStateInfo, so I return 99 there.

A test should rewrite the Sys Temp full record on a live target. It sets M to 5 and R exponent to -1, so a raw 34 becomes 17 °C. It then expects "4" from command 4. After restoring the original SDRs it expects "0". The firmware-image helper in that test class gets shared for reuse.